When an app sets no user id or no tracking id in the ad properties, building the incentive callback for a woobi video ad fails, so the server-to-server reward request is never sent. Apps that omit these ids should still get their rewarded view tracked.

Right now `AdTracker` passes `ad.properties.userId` straight into `URLEncoder.encode` for the `userid` query parameter. It does the same for the hash input, appending `userId` and then `trackingId`. `URLEncoder.encode` throws a NullPointerException on a null string. The surrounding try only catches UnsupportedEncodingException, so a missing id aborts the whole incentive call. An app that never sets a tracking id is a normal case, not an error.

For `userId`, I substitute an empty string when it is null. The `userid=` parameter stays in the URL, so the server always sees the same layout. For `trackingId`, I append it to the hash only when present, because it is only part of the hash and not a URL parameter of its own. I could have guarded the whole block up front, but that would drop the call altogether. The video ad test should set `trackingId` to null and still expect the s2s request to carry `userid=example-device-id&amount=25` and a 32-hex-digit hash.